The load-more listeners for the video detail and list screens are built against an unclearly named refresh interface (jh.e_2, with a callback f(fh.f_2) and a finish call h()) and an org.dorravio SmartRefreshLayout. They should target the standard SmartRefreshLayout library's load-more listener API, so the screens work with that library and the code is readable.

Today CuredVideoDetailsRefreshListener implements jh.e_2 and AnimationCallback. Its load-more callback is f(fh.f_2). When the activity's conditions hold, it asks the presenter for the current page of videos. Then it casts the layout to org.dorravio.smartrefresh.SmartRefreshLayout and calls h() to stop the load-more indicator. None of these names say what they do. The same pattern runs through VideoDetailsRefreshListener, VideoListRefreshListener, the swipe-detail callbacks and SeekDoctorRefreshListener. That last one even uses the method name onRefresh for what is really load-more. So this has to be a coordinated switch across all of them, not a rename inside one file.

I move each listener to com.scwang.smart.refresh.layout.listener.OnLoadMoreListener and override onLoadMore(RefreshLayout). The import and the cast become com.scwang.smart.refresh.layout.SmartRefreshLayout, and h() becomes finishLoadMore(). I keep the behaviour the same: the fetch logic stays, and finishLoadMore is still called exactly where h() was, which in SeekDoctorRefreshListener's other callback is inside the null check. I don't add wrapper adapters around the old interfaces, because the goal is to drop them.

One edge case: the cast still assumes the layout is a SmartRefreshLayout. The activities that register these listeners probably need their setOnLoadMoreListener calls and layout types checked too. A test should confirm that triggering load-more requests the next page and ends the loading state.